In the attendance day report's commute detail list, filtering by 迟到 and 缺卡 does not behave reliably. Every matching row, including colleagues who never clocked in that day, should read 缺卡 under their department, and the 暂无数据 placeholder must not appear over a list that has rows. When the same filter leaves a day, such as a rest day, with nothing to show, 暂无数据 should appear. Rows in the team absence list should also state 旷工. Managers need these lists to show plainly who missed what, and an empty result needs to look empty.

The test already opens the day's commute detail list from the report, picks 迟到 and 缺卡 in the filter popup, and waits until 张三, 李四 and 王五 appear in the recycler. That only proves the names are there. It says nothing about the status each row carries or about the empty-state view. My guess is that colleagues absent all day reach the filtered list without a 缺卡 label, since they have no punches to derive one from. I also suspect the 暂无数据 view is toggled from stale data, so it can sit over real rows, or fail to show when the filter matches nothing. The absence list filtered to 采购部 probably shows 王五 without any 旷工 status text. I still need to check the adapter and the empty-view handling to confirm.

I want the fix in the list's data and empty-state logic, not in what the test looks for. An all-day absentee counts as 缺卡 under this filter. The placeholder's visibility should follow whether the filtered result has rows, checked after the filter is applied rather than at load time. The absence rows should carry a 旷工 label the same way the commute rows carry theirs.

The test should pin down the exact order of texts in the day list: department, 缺卡, then name for each of the three people, and no 暂无数据 anywhere on the screen. Next it taps the rest day and waits for 出勤 1 人，异常 0 人. It then opens that day's detail, applies the same two filters, and expects 暂无数据. That covers the rest-day case, where nobody is late or missing a punch. Finally, after filtering the absence list to 采购部, it should assert that the rows contain 旷工.